ParentActivity still fetches its view binding through the `getBinding()` call, in some places repeatedly, while the shared activity base class is moving to a single way of reaching the binding. This screen and the other activities built on that base class should all reach the binding the same way, so the codebase stays consistent and keeps compiling against the base class. The parent home screen must look and behave exactly as it does now, including the VIP and non-VIP looks and the login state.

Right now `initView` stores `getBinding()` in a local named `binding`, but the VIP branch ignores that local and calls `getBinding()` again for `clVip` and `tvVip`. `initData` also calls `getBinding()` twice to set `isLogin` and `bean`. I want every access in this activity to go through the base class's `binding` property. In `initView` I keep the local, but I initialise it from `this.binding`. The explicit receiver makes it plain that the property is meant and not the local being declared. The VIP branch then uses that local, which removes the repeated calls. In `initData` the property is read directly.

Behaviour must not change. An empty stored `user_info` or a failed parse still leaves the layout's default VIP look. `initData` still parses even when nothing is stored, so `bean` can still be null. I'm not touching the deprecated `resources.getDrawable` calls, to keep the edit narrow. The same move has to happen in every other subclass of `KidReadBaseActivity`. That includes LoginPerfectInfoActivity, where the `showdateTimeDialog` call also drops one `this` argument, so the helper's signature probably changes too. Each remaining caller still needs a look. A check should confirm that a VIP user gets `ic_vip_bg` with the renew text, a non-VIP user gets `ic_vip_normal_bg` with the open-VIP text, and `isLogin` and `bean` still reach the layout.